The song menus' "Play Next" and "Add to Queue" actions call a helper named like a playlist operation, even though they put songs into the playback queue. The name misleads readers into thinking playlist files are touched. Every menu should call a helper whose name says it queues songs.

In this album fragment's song menu, positions 1 and 2 pass the clicked song's id to MusicUtils.addToPlaylist with modes 2 and 3. Position 3 posts a Runnable that passes every id from the cursor with mode 3. In TrackMenuDialogFragment the same modes sit under the comments "Play Next" and "Add to Queue". So this is probably a queue insertion, and the name addToPlaylist hides that. I will rename the helper to MusicUtils.enqueue. I am not adding a separate method or changing the mode numbers. Keeping the signature the same means each call site is a plain rename, and the arguments, including the mode values 2 and 3, stay exactly as they are.

The rename has to reach every caller at the same time or the build breaks. Those are AlbumFragment3, DetailsFragment, SongsFragment, TrackMenuDialogFragment, TrackMenuClickListener, AudiobookMenuCallback, SongMenuListener and the definition in MusicUtils. Comments that name addToPlaylist need the same update. I still need to check whether anything else uses addToPlaylist for real playlist writes, because that caller would then need the old behaviour under its own name. There is no behaviour change to test. A compile, plus a quick check that Play Next and Add to Queue still queue songs, is enough.